The view setup in EpisodeAndMoreActivity casts the results of findViewById to View for muvinameview and the five vertical_line fields, even though findViewById already returns a View. These redundant casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In the activity's setup, muvinameview and vertical_line1 through vertical_line5 are assigned with an explicit (View) cast around findViewById. That cast does nothing. findViewById gives back a View, or a generic type that infers to View, so the cast is redundant and probably flagged by the IDE or lint. The other assignments nearby, such as the TextView and RelativeLayout ones, cast to a more specific type. Those casts are a separate question, because whether they are needed depends on the compileSdk and on the generic signature of findViewById.

I'll drop only the View casts and leave the specific casts alone. That keeps this a narrow cleanup with no chance of changing which types resolve. Nothing else has to change. The fields are presumably declared as View, which I should confirm, and the IDs stay the same. There is no runtime behavior to test. A compile plus a quick launch of the screen, checking that the lines and the name view still show up, should be enough.